The slaying enchantment's bonus damage does not work properly in real play. In the game, the player's own blow lands first, and the enchantment's post-attack hook runs afterwards, while the target is still in its hurt cooldown. The existing test calls the hook on a fresh target, so it never sees this order. The wanted behaviour is that the full bonus (7507 at the tested setup) lands on top of the player's hit whenever the held weapon carries the enchantment. With no enchantment on the weapon, nothing extra should land.

The slaying test builds a tough Zombie, calls `m_7677_` on it directly and checks the health drop. That never reproduces the real sequence. The player's `m_6469_` hit goes in first, which sets the hurt cooldown (`f_19802_`), and only then does the post-attack hook run. During that cooldown a second hurt is probably dropped, or reduced to the amount above the previous hit. So the 7507 bonus either vanishes or arrives short. In isolation the test never meets the cooldown, which is how the problem could hide.

I want the hook to land its whole bonus even while the target is in cooldown. One option is to lower the bonus by the damage already taken this cooldown, but that would make the result depend on the player's base hit, which is wrong. I prefer to let the enchantment's damage get past the cooldown: either clear the cooldown before applying it, or use a source that ignores it. I still need to check how the damage is applied today and whether clearing the cooldown has side effects, such as letting the next swing through early. With no enchantment level on the weapon, the hook must still do nothing.

The test should follow the game's order. First the player's 3.5 hit, then the hook, and with no enchantment only the 3.5 should be gone. Then I enchant the held item to level 2, zero `f_19802_` so the cooldown has expired, hit again, run the hook, and expect 3.5 + 7507 lost. Separately, the obsidian sword bleed test now strikes a second ServerPlayer instead of a Zombie. That is probably because zombies may react differently once other changes land. It still checks that the amplifier rises from 0 to 1, that the duration is 60, and that skeletons are spared.